The verification-code countdown on the new-phone settings screen keeps running after the screen's view is destroyed, for example when the user leaves mid-countdown. It keeps updating a view that no longer exists. The countdown should stop with the view and still end cleanly at zero.

Today the countdown coroutine is launched in the fragment's lifecycleScope. That scope outlives the view whenever the fragment stays alive but its view is torn down, such as on the back stack. Each tick writes to setBinding.btnCountDown. After onDestroyView that probably means touching a stale binding, which can crash or keep the old view hierarchy alive. Scoping the job to viewLifecycleOwner.lifecycleScope cancels it exactly when the view goes away. I prefer that to cancelling a stored Job by hand in onDestroyView. I'll update the comment to say it now runs in the view's scope.

The loop is an unconditional while (true). Ending it depends entirely on what the countDownSecond <= 0 branch does after hiding the button. I'm making the condition countDownSecond > 0 so the loop stops on its own once the count reaches zero, whatever that branch does.

The user-visible sequence stays the same: 60秒 down to 1秒, then the button hides. A test should leave the screen mid-countdown and confirm there is no crash and no further updates. It should also confirm that a full run still hides btnCountDown after showing 1秒.